The camera scanning coroutines and tasks hold their Compose state holders (scan, barcode, result, flash, zoom, torch, focus, exposure, error and camera provider) as the type MutableState2, imported from a local compose package. Every other Compose-facing part of the app works with the standard androidx.compose.runtime.MutableState. Because of this mismatch, the screens that build these coroutines cannot hand over their ordinary remembered state directly. These camera classes should accept and store the standard Compose MutableState, so that state flows between composables and the camera logic without a parallel type.

Right now CameraScanCoroutine declares ten state fields, cameraProvider, scanState, barcodeState, resultState, flashState, zoomState, torchState, focusState, exposureState and errorState, all typed as compose.MutableState2. Its constructor takes each of them with that type alongside the scanner, executors, lifecycle owner, preview view, view model, decoder and countId, and then passes arity 2 to SuspendLambda2. The sibling classes CameraBindingRoutine, CameraBindingCoroutine and CameraBindingTask follow the same pattern. CameraBindingTask imports the type from a different package, app.compose.MutableState2.

The problem is the type itself. MutableState2 is a separate local name for something that callers hold as androidx.compose.runtime.MutableState. Its name is unclear, and it keeps the camera code apart from the real Compose runtime type. The cleanest fix is to change the import and every field and constructor parameter type to androidx.compose.runtime.MutableState. I could add adapters or conversion at the call sites, but that keeps the duplicate type alive and only moves the mismatch somewhere else. A type alias is not an option in Java.

This breaks the constructor signatures, so every caller that builds these classes has to pass MutableState, and those callers need a look. The same applies to code inside the classes that reads or writes the state, for example the create method in CameraBindingRoutine, which copies storageState and resultState into locals. I have to change all four camera classes together, and the two differing MutableState2 imports, compose and app.compose, mean I search for both. The field names, the parameter order, the arity passed to super and the other constructor arguments stay the same. Whether MutableState2 can then be deleted depends on remaining users, which I still need to check.

A test should construct each coroutine with ordinary remembered MutableState instances. It should then confirm that values written by the camera logic, such as scan results or errors, appear in those same state objects.